The supplier "forgot password" form only checks the shape of its fields: account length, phone format, email format and store name length. It then submits whatever the user typed. A request whose email does not belong to the named account is accepted and stored like any other, so anyone who knows an account name can file a reset request with arbitrary contact details. Submissions whose email does not match the account should be refused, the user should be told so ("提交失败，邮箱错误"), and only a matching request should be recorded and end in "提交成功！".

Today the forgetPassword test registers the supplier "shahe" with nothing but the account name and password. It walks through the four local checks ("帐号不能超过16个字符", "请填写正确的电话号码", "请填写正确的邮箱地址", "店铺名称不能超过24个字符"), fixing each field, and expects "提交成功！" on the first submit. It then reads the stored forgets entry and checks supEmail and storeName. Nothing ties those values to the account, so the test server records any submission, and the test would pass even if the email belonged to someone else.

To pin down the new rule, I register the supplier with a real profile: supPhone 13800138001, supEmail shahe@example.com, storeName 沙河童装. In the step table the corrected email becomes shahe@example.org. It passes the format check but is not the account's email. The first full submit should then produce "提交失败，邮箱错误", and the commit button probably stays enabled so the user can retry. After retyping shahe@example.com, the next submit gives "提交成功！" and disables the button. I am deliberately not using a badly formed email for the mismatch, because that would only hit the local check and never reach the server comparison.

The final assertion changes to exactly one stored forgets entry. This proves the rejected attempt left no record, and the single entry is the accepted one, which is what matters now rather than its field contents. Outside this test, the test server's forget handler probably has to look up the supplier and compare the email. The activity probably has to show the server's failure message instead of treating every response as success, and I need to check how it handles that reply. The other test changes in this batch cover separate behaviour and do not affect this one.